The EULA screen fragment is hard to read and maintain because it refers to its Compose and lifecycle pieces through short, opaque type names (aue, bsr, ddh, ddn, nhe, nbx) instead of the familiar AndroidX and Kotlin types they stand for. A reader cannot tell at a glance that the toggles are observed states, that the view is a compose host, or that the presenter sources are live data. The fragment should use the standard, readable type names throughout, like its sibling screens, and keep exactly the same runtime behaviour: the same presenter, the same toggle defaults and the same argument order.

Right now the fragment resolves its LicensePresenter lazily through nby.dispatchDisplayHint, passing an nbx.NONE mode and an EulaViewModelLazy built from this fragment and a FragmentProvider. getPresenter casts the result of viewModel.dispatchDisplayHint() to LicensePresenter. onCreateView builds a bsr with the inflater's context and the arguments null, 6 and a byte zero. Its EulaScreen lambda collects six presenter sources into aue values through axn.dispatchDisplayHint, each with Boolean.FALSE as the initial value. Four of those sources are cast to ddh, and one goes through ddn first. The whole tree is then handed to AppTheme.ThemedContent and composeView.setContent through an nhe cast.

The behaviour is fine. The problem is legibility. None of those names say what they are. From how they are used, aue is the State a composable reads, ddh is LiveData, ddn is MutableLiveData, bsr is ComposeView, nhe is a Function2 composable lambda, nbx is LazyThreadSafetyMode, and the lazy's accessor is Lazy.getValue(). The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I can use the real enum constant directly. The same substitutions are going into CreateMasterPasswordFragment, InfectionDetailsFragment and BackgroundRestrictionDialogFragment, so this file should follow suit for consistency.

I am swapping type names rather than wrapping or restructuring anything. I am leaving axn.dispatchDisplayHint and axl.cancel alone. Their roles are unclear enough that renaming them belongs in a separate change, and the sibling fragments also keep them. The ComposeView now takes only the context. The old call passed null, 6 and a byte, which looks like a default-argument form, so the single-argument constructor should probably yield the same view. That is the one spot where I am relying on an inference rather than a pure rename, and it is worth confirming.

There are a few edge cases in the casts. getToggleOne and getMenuCheckbox are passed without a cast, so their declared return types presumably already match what axn expects. The other three getters are cast to LiveData. The fifth toggle comes from LicensePresenter.invokeAccessor, keyed on the presenter with its identity hash. That call returns a plain object, so I keep the two-step cast through MutableLiveData to LiveData, which mirrors the ddn-then-ddh chain. If that value were anything else, the cast would fail exactly as it would today. The getPresenter comment already warns about ClassCastException for a wrong presenter type, and that stays true. The argument order into EulaComposableGroup stays unchanged: menuCheckbox fifth, toggleFive sixth. The comment explaining that order stays with it.

Other code needs a look too. The imports have to drop aue, bsr, ddh and ddn and bring in State, ComposeView, LiveData and MutableLiveData. Every cast site using nhe has to become Function2, and I need to make sure Function2 resolves in this file. I also need to check that the presenter's getters and invokeAccessor are declared in a way that is compatible with these AndroidX types, since the sibling files depend on the same mapping.

A test should pin down that the fragment still compiles and inflates a ComposeView. It should also check that getPresenter returns the LicensePresenter from this fragment's own view-model store. Finally, all six toggles should start as false and follow their presenter sources, and toggleFive should be the value read through invokeAccessor, reaching the identity-toggle slot.